The favourite-blogs list screen no longer builds against the reworked blog code. The blog data source has moved to the helper package, and the blog list adapter now exposes its click listener under a new name. The screen should compile again and keep opening blogs and handling row clicks as before, still without a favourite button.

FavBlogListActivity imports BlogDataSource from the blog package and hooks up its BlogListListener through setBlogListListener on the BlogListAdapter. BlogDataSource now lives in com.ralvaro.hair.helper. It bundles the follow, delete, love and cancel-love requests, and each one reports back to a Handler. The adapter now offers setOnBlogClickListener, which takes an OnBlogClickListener whose onBlogClick(View, BlogItem) receives both the clicked view and its blog. So I only need to repoint the import and rename the setter call. I prefer that to keeping an old-named alias in the adapter, because an alias would leave two APIs to maintain.

BlogListListener is still passed straight in, so it probably has to implement OnBlogClickListener and dispatch on view ids such as blog_cell_favorite, blog_cell_delete and the row itself. I still need to check that. setShowFavorite(false) remains, so the love button stays hidden here. A check should confirm that tapping a row still opens the blog.